The tests that initialize WorkManager with their own single-thread executor shut that executor down when they finish. WorkManager is initialized only once per run, so later tests are left with a dead executor and fail or hang. Tests should clean up without breaking WorkManager for the tests that run after them.

Right now switchingOnSchedulesTheDailyReminder creates a single-thread executor and tries WorkManager.initialize with it. If WorkManager is already initialized, it catches the IllegalStateException. At the end the test calls executor.shutdownNow(). WorkManager is a process-wide singleton that keeps whichever executor it received first. Shutting that executor down leaves every later test with a WorkManager that probably rejects tasks or never completes its futures. ChristianWorkTest does the same at its end, and that call has to go too.

The executor should not be shut down at all, because it lives for the rest of the run. I'll say so in a comment where it is created. What the test actually left behind is enqueued work tagged "christian". So I'll cancel that work by tag and then prune finished work, waiting on each getResult() so nothing is still pending when the next test counts ENQUEUED entries. A useful check is that the tests pass in either order within one run.